The download thread hard-codes its tuning values in several places: the read buffer size, how many times and how often it re-checks that the destination directory exists, the byte and time thresholds for progress reports, and the HTTP connect and read timeouts. These literal numbers are scattered, undocumented, and can drift from the values the rest of the download code means to use. I want each of these values taken from the project's shared download settings, so they are defined and tuned in one place. Download behaviour should otherwise stay the same.

Today `executeDownload` allocates a 4096-byte buffer. The directory check loop starts a counter at 5 and sleeps `2 * 1000` ms between `mkdirs` attempts. `reportProgress` fires only when more than 4096 new bytes have arrived and more than 2500 ms have passed since the last notification. The connection setup uses 30000 for both `setConnectTimeout` and `setReadTimeout`. None of these is named, so a reader can't tell which ones are meant to match. The 4096 buffer and the 4096 progress step look alike but mean different things, and one could be tuned without the other by mistake.

I'll point each site at a named member of `Downloads`: `DOWNLOAD_BUFFER_SIZE`, `MAKE_DIRECTORY_CHECK_RETRIES`, `MAKE_DIRECTORY_CHECK_INTERVAL`, `MIN_PROGRESS_STEP`, `MIN_PROGRESS_TIME` and `HTTP_TIMEOUT`. No other code file is edited, so these constants probably already live in `Downloads`. I still need to check that each exists, has the right type (int for the buffer, counter and timeouts, long or int for the sleep and time threshold), and holds the value the old literal had. Otherwise the refactor quietly changes behaviour. I'm keeping one shared timeout for connect and read because both used the same literal. Splitting them would be a separate decision.

One oddity: the comment above the directory loop says it runs at most seven times, about 14 s. That doesn't match a starting counter of 5, and the rest of the loop body isn't part of this edit. Once the count comes from a constant, the comment should be checked against that value, or made generic.

A test should pin down that progress is not reported until both thresholds are exceeded, since the comparisons are strict. It should also check that the directory wait gives up after the configured number of retries.